The track recorder depends on a separate storage-info helper from the shared library just to check whether external storage can be written before saving a track. The recorder should make that check on its own, so it no longer relies on that helper, and saving should behave as before.

Right now the save path in TrackRecorder builds an ExternalStorageInfo and goes ahead only when both mExternalStorageAvailable and mExternalStorageWriteable are true. After that it takes the SD card directory and builds the "valnozo" storage directory path. The helper probably just reads the external storage state and sets those two flags from it. If so, asking Environment.getExternalStorageState() directly and comparing it to Environment.MEDIA_MOUNTED gives the same "available and writeable" answer without an extra object or the library import. A mounted read-only card should still fail the check, because it reports MEDIA_MOUNTED_READ_ONLY rather than MEDIA_MOUNTED. I still need to confirm that the helper had no other special handling.

I'm leaving the path concatenation alone. It has no separator between the absolute path and "valnozo", which looks wrong, but it is outside this task. Other classes may still use ExternalStorageInfo, so whether it can be removed needs a look. A test should check that a track is saved when the state is mounted, and that nothing is written when the state is read-only or unmounted.